The withdrawal screen crashes in a few situations. If the user leaves the screen before the balance, fee or submit requests come back, the callbacks touch views or an activity that no longer exist. Typing an amount that is not a number, such as "." or "1..2", or only spaces, breaks the amount check. Tapping submit before the account info has loaded fails on the missing account data. The screen should handle all of these without crashing. Bad amounts should get the usual validation message, and an early tap should tell the user to wait and try again.

The network callbacks in this fragment assume the fragment is still alive. The balance callback calls inVisibleLoading and then fills mMoeny. The fee callback writes to mTXFee. The submit callback calls startActivity with getActivity. If the user navigates away first, the views are probably nulled out when the views are released, so they may be null, and getActivity returns null. Any of these can throw. I'm adding a guard at the top of each onResponse. The balance and fee callbacks return early if the view they write to is null. The submit callback returns early if getActivity is null. Checking a view field is cheap and matches what each callback touches. A broader isAdded check would also work. I'm not sure every view field is cleared on destroy, so this still needs a look.

The amount check has two weak points. The empty test runs on the untrimmed text, so a field of only spaces passes it. Double.valueOf then throws on the trimmed empty string. Input like "." also throws NumberFormatException. I'll trim before the empty test and move parsing into a small helper. The helper returns -1 when parsing fails, which falls into the existing "less than 10" branch. The user sees the same minimum-amount toast instead of a crash. I'd rather reuse that message than add a new error text.

The other crash is bean. It is set when the balance request succeeds, and the later branch calls bean.getHasTixianPwd. A quick tap before loading finishes, or after a failed load, dereferences null. I'm adding a branch just before that call: it shows a "loading, try later" toast and calls loadData again, so a failed load can recover without leaving the screen. The order matters. The bean check comes after the input checks, so users still see input errors first.

Tests should cover these cases. Amounts of only spaces or "." show a toast and do not crash. "10" passes the minimum check and "9.9" does not. Submitting with bean still null shows the wait message and fires a new load. Each callback delivered after the fragment's view or activity is gone returns quietly.